The wishlist data source and its API signatures declare their return type as `l` from `io.a`, a name that tells a reader nothing. Other wishlist code already uses `io.reactivex` types such as Disposable. Every signature should read as a proper RxJava `Observable` so the repository contract can be understood and checked without guessing what `l` is. Behaviour must not change.

Right now WishlistRepositoryImpl implements WishlistRepository.DataSource by passing each call straight to the service. getWishlistItems hands page to the p query parameter, getGiftRegistries takes no arguments, and addProductsToRegistry passes regId as the path segment and the link as the body. Each one returns `l<RemoteResponse<...>>` imported from `io.a`. What `l` is, is unclear. Its chained calls `b(...)`, `a(...)` and `b(new Function...)` sit in places where subscribeOn, observeOn and map would go, so it is probably Observable. I will replace the type rather than wrap or alias it, since any alias would keep the opaque name around.

This cannot be done in the impl alone. DataSource, WishlistApi (including getViewedProducts), WishlistViewModel's call chains and RegistryRepositoryImpl all use the same `l` type, and they have to switch together or they won't compile. Any remaining `io.a` users elsewhere still need a look. The delegation itself stays as it is. A test should check that each repository method returns exactly the service's stream and passes page, regId and the link through unchanged.